The feedback screen and its view model exchange results as bare numbers: 1 means the feedback was sent, 2 means it failed, 3 means the user should be taken to Google Play. Both sides have to agree on these magic values, so one mismatch would quietly break the flow. The codes should be readable, defined in one shared place, and impossible to mix up.

Right now FeedbackViewModelImpl calls mFeedback.send with the literals 1, 2 and 3. FeedbackActivity subscribes to onFeedback() in onResume and switches on those same literals. On 1 it clears the input and resets the rating to three stars. On 2 it shows a snackbar. On 3 it opens Google Play. Every branch re-enables the form through showLoading(false). Nothing ties the producer to the consumer except memory. I'll put named constants on the FeedbackViewModel interface, probably in a companion object: FEEDBACK_SUCCESSFUL, FEEDBACK_FAILURE and FEEDBACK_GOOGLE_PLAY. Both files then reference those names instead of the numbers. Keeping them on the interface beats keeping them on the impl, because the activity only knows the interface. An enum or sealed class would be stronger, but it would mean changing the type that onFeedback() emits, which is a bigger change. Named constants keep the current stream and values.

While I'm in the activity I'll make two small cleanups. The cast "mViewModel as FeedbackViewModel" is redundant, since the activity already extends MvvmDrawerActivity<FeedbackViewModel>. I'll drop it, and I should confirm mViewModel is typed as that generic parameter. I'll also rename the editor listener's "i" to actionId. A test should check that a successful send, a failed send, and a "yes" on the rating dialog each emit the matching named constant. A "no" on the dialog should emit nothing.